The reference classes still speak in terms of the concrete `Point2` type. This covers `TLcdTopocentricReference`'s origin and validity shape, `makeModelPoint`, and the `ShapedReference` and `ILcdModelReference` contracts. Callers and implementers are tied to one concrete point class when all they need is the point abstraction `ILcdPoint`. Every reference that hands out or accepts a point should declare it as `ILcdPoint`: the topocentric constructor, `getValidityShape`, `makeModelPoint` and the internal comparisons. Any point implementation should be able to serve as an origin. The behaviour of equality, hashing and cloning must not change.

`TLcdTopocentricReference` stores its origin as a `Point2`, takes one in its constructor, and returns it from `getValidityShape`, which doubles as the validity shape. `makeModelPoint` returns a fresh `Point3D` but declares `Point2`. `hashCode` and `equals` each read the origin through `getValidityShape` and use its x, y and z, while `clone` clones the `origin` field directly. The interfaces behind these overrides are `ShapedReference.getValidityShape` and `ILcdModelReference.makeModelPoint`. The same type change goes across the interfaces and all their implementers together, so this class follows: field, constructor parameter, both overrides and the local variables all become `ILcdPoint`.

I could leave the field as `Point2` and only widen the return types. But the constructor would then still reject other point implementations. The field and constructor therefore change too. The cast in `clone` becomes `(ILcdPoint) origin.clone()`. That only compiles if `ILcdPoint` exposes a public `clone`; I still need to check that. The same goes for `getX`, `getY` and `getZ`, which `hashCode` and `equals` rely on.

Some edge cases stay as they are. The no-argument constructor leaves the origin null, so `hashCode`, `equals`, `clone` and `writePropertiesSFCT` will still dereference null. The type change neither fixes nor worsens that. `equals` casts the other object to `ShapedReference` and compares origins through the interface, so it keeps working for any implementer. The hunk stops after the origin coordinates are read, so the rest of the comparison still needs a look.

Other implementers need the same treatment: the geodetic, geocentric, geoid, cartesian, grid, fitted-grid and unknown references. So do internal users such as `DoublePointTransformer` and `TerrainDrapingPainter`. Any remaining `Point2` imports probably need a project-wide search. Tests should check three things. A topocentric reference built with a non-`Point2` `ILcdPoint` returns that same instance from `getValidityShape`. Two references with equal origins are equal and hash alike. A clone holds an equal but distinct origin object, and mutating it leaves the original untouched.